ColumnFillDialog still reaches the project through the old accessors on RefractionContext: singleton(), getDatabaseConnection() and traceData(). RefractionContext is being rebuilt with a new set of accessor names that other panels and dialogs already use. This dialog needs to follow suit so it compiles and keeps loading its column list, getting its database connection and filling trace-table columns as it does now.

Right now the dialog gets the project state in three places. getDataSource() returns the database connection from singleton().getDatabaseConnection(). loadColumns() builds the column combo from singleton().traceData().traceTable().columns(). The fill action looks up the ITraceTable the same way, then resolves the column index and its DataType. The rebuilt RefractionContext uses getInstance(), a protected database field and a traceData field of type ITraceTable_Wrapper. Other callers are moving to getInstance().getDatabase() and getInstance().getTraceData(), so I am switching this dialog to those names. I am not keeping aliases for the old ones. With aliases, two names for the same thing would stay in the API.

Each call site keeps its own try/catch, which hands failures to ExceptionMonitor, and getDataSource() still returns null on error. The downstream calls stay the same: traceTable(), columns(), column_indexOfColumn() and column_type(). Any other callers of singleton() or traceData() probably need the same rename; a project-wide search will tell. A test should open a project, check that the column list matches the trace table's columns, and run a fill on an Int or Short column.